Our activities bind their views with afinal's `FindViewById` annotation. That does not match the afinal library the project builds against, whose injection annotation is `ViewInject`. Every activity, including the Lala coin home screen, needs to use the library's actual annotation so the app compiles and its view fields are filled in.

The Lala coin home screen imports `net.tsz.afinal.annotation.view.FindViewById` and puts it on its three view fields: `listview`, `givingTv` and `noticeView`. The afinal version we build against names its field annotation `ViewInject`, also in `net.tsz.afinal.annotation.view`, with the same `id` attribute. So the fix is to rename the annotation and keep every `R.id` value unchanged. I could add a local alias annotation or patch the library to accept the old name. That would spread a second convention through the codebase, so I follow the library's real name instead.

The same rename goes into every activity that uses the old annotation: NoticeActivity, MainActivity, OrderActivity, BankcardActivity, GivingCoinActivity and the rest. One leftover import breaks the build. Afterwards I still need to search the project for `FindViewById` and check how `BaseActivity` triggers injection. A good check is that each annotated field is non-null after `setContentView`, for example that `listview` and `noticeView` on this screen are populated.